The click handling for the "more" entry in the goods-show scroll title bar lives in an anonymous class inside the view's setup code. That makes it hard to test or reuse on its own. It should become a standalone listener, and tapping "more" must behave exactly as it does today.

Today moreView gets an anonymous OnClickListener. On click it checks moreLink, and only when it is non-null calls ModuleGoodsShowUtils.parseModuleLink with the adapter, moreLink, moreView and imageLoader. moreLink keeps its last non-null value, because a later info without a link only hides moreView. The listener therefore has to read moreLink when the click happens, not when the listener is set up. The other controls already use named listener classes such as TextButtonClickListener and RetryClickListener, and I'm matching that pattern.

I'll write GoodsShowScrollMoreClickListener, which takes only the adapter and, on each click, reads moreLink, moreView and imageLoader from it. That way it sees the current values. It probably means those fields need package visibility or accessors, so I still need to check their modifiers and put the class in the same package. The comment about moreLink stays beside the call. A test should check three things: a click with a null moreLink does nothing, a click with a link calls parseModuleLink, and a link that changes after the listener is attached is the one that gets used.